The dashboard's car panel gives no way to start a takeover inspection. When a car needs an inspection, the user has to find it somewhere else. While the car is ready and needs an inspection, the panel should show a button with the car's inspection label. Tapping the button should open the takeover inspection for that car. When no inspection is due, the button should stay hidden.

Today the car panel's binding wires up its buttons in the same place: calling the administrator, distress, the emergency number, basic security, transport through the stop button, and the retry button. Each is shown or hidden based on `ready`, some also on the detail's flags. The layout probably has a takeover button with id takeover_button that nothing binds, so it never shows the inspection. I'll look it up with findViewById from the root instead of adding a new binding slot. The slot order follows the base's parameter order, and I don't want to disturb it.

The button should show only when the panel is ready, `getNeedsInspection()` is true and `getInspectionLabel()` is non-null. `getNeedsInspection()` may be a nullable Boolean, so I compare with Boolean.TRUE. The label is the button text, so with no label there is nothing to show. When the condition is false I hide the button and clear its text and click listener, so a recycled state can't leave a stale tap behind. On tap I post the car id to `viewModel.selectionEvents`, and that event presumably leads to the inspection screen. Whether it does still needs a look. The class comment should mention the new button. A test should check that the button appears with the label when an inspection is due, that it stays hidden otherwise, and that a tap emits the car id.